The rent-house publish test runs in whatever city an earlier test happened to leave current. Its sibling publish tests switch to 南京市 and never switch back. It should publish in 南京市 like them, and leave the default city 苏州市 current afterwards, so test order stops mattering.

Right now this test class has no city setup at all. The sibling classes other than the wanted-rent one each call Steps.city("南京市") from a @Before method and never undo it. Steps.city saves the current city name and re-runs Initializer, and the start-up data stay in memory from one test to the next. So the city this test sees depends on which class ran before it. A later test that expects the default 苏州市 can also find 南京市 instead. The house it publishes probably belongs in 南京市 like the others, but I still need to confirm which city data the rent form actually reads.

I'll add Steps.inCity(name), an ExternalResource-based rule. Its before() calls city(name) and its after() calls city("苏州市"). I'm using a rule rather than an @After in each class because the restore then lives in one place and still runs when the test fails. This class gets the rule as a field. The sale, wanted-buy and my-house-list tests replace their @Before with the same rule, and the wanted-rent test gains it, which should keep Activity_PublishSaleHouseSecondTest's photo setup in its own @Before. Whatever order the classes run in, each test should pass, and the default-city tests should always see 苏州市.